The remote control test is unreliable because the home screen's polling service is started in setup, before any step runs. From then on it sends temperature updates in the background. These race the early keyboard and broadcast steps, whose requests and state the test checks one by one. The polling service's printer-state and job updates should only be active for the parts of the test that need them, so that the earlier steps stay deterministic.

Right now the setup method builds PullService through Robolectric with the "update-timers" extra, right after waiting for the server to be up and the printer to be "Operational". It then clears the server records. That means every step in the test runs with the polling service live. Its temperature requests can land between a key press and the matching request() check, so steps that assert an exact request such as "POST/api/connection{command:disconnect}" can read the wrong record. Only the later parts actually rely on the service's printer state and job updates: the disconnect/reconnect via C, and the print/pause/stop broadcasts.

I'll move the service start into a small private helper and call it just before those points, leaving setup without it. I could instead filter temperature requests out of the recorded traffic, but that hides real traffic and couples the test to the request format. Starting the service late keeps the earlier steps clean. The helper can be called twice, and I'm not sure what building and starting the service a second time does. That needs a look, or a guard, if both sections run in the same test method. Teardown probably doesn't stop mPull anyway, so nothing changes there. The test should still pin down that the disconnect request and state change happen, and that print, pause and stop are gated by printer state.